When the quick-setup wizard finishes and reopens a cloud light group, the control screen no longer behaves as a cloud group. Sliding a channel does not reach the group's lights. A group reopened this way should keep working as a cloud group, the same as when it is opened normally.

In onCreate the activity reads isGroup, then lanChildGroupsEntitys from the "LanChildGroupsEntitys" extra and childGroupsEntitys from "childGroupsEntitys". The wizard's last step reopens a cloud group without sending either member list, so both fields stay null. The rest of the class probably picks the LAN or cloud path by checking which list is non-null. With both null, a channel change on a group never becomes a cloud group command.

The wizard step could be changed to pass an empty list, but every other caller would still depend on remembering that extra. I'd rather make the activity itself treat "a group with neither list" as a cloud group with an empty childGroupsEntitys. A LAN group still arrives with its list, and a group that does get a cloud list keeps it, so those paths are untouched. I still need to check that an empty list doesn't break whatever iterates childGroupsEntitys. The test should open a cloud group, run QuicklySetUpActivity6, click through, slide channel 2 to 30 on the reopened screen, and wait for the device's channel_2 to read 30.